In JoinDoctorSuccessActivity, the field for the "later" button is spelled mTextViewLatter. Its layout id is tv_jds_later, so the field name does not match it. The misspelling makes the code harder to read and search. The field should be named correctly, and behavior should not change.

The activity holds three TextViews: message, now, and a misspelled mTextViewLatter. initViews binds it with findView to R.id.tv_jds_later. A click listener is set on it, and per its comment it returns to MainActivity with 2 as the launch argument. Only the identifier is wrong. The resource id already uses "later", so anyone grepping for "later" finds the layout but not the field. I'm renaming the field to mTextViewLater to match the id and the sibling naming. I'm not touching the layout id or the listener logic.

The field is private, so the rename stays inside this class. That covers the declaration, the findView assignment in initViews, and the setOnClickListener call. I should still check the class for any other use of the old name so it compiles. There is no behavior to test beyond compiling. A quick manual check should confirm the "later" button still goes back to MainActivity as before.